Each Robolectric test class that opens the tabbed main screen declares its own copies of the same workarounds: the real TabHost and TabSpec in place of Robolectric's, a stub for the SDK sandbox check, and sometimes fixes for activity parents. The copies drift apart and are easy to forget in a new test. Every test should get the same phone-like hosting behaviour without declaring it again.

Right now AppStoreTest carries a @Config listing three nested shadows. RealTabHost extends ShadowViewGroup and RealTabSpec is empty, so the real TabHost code runs instead of Robolectric's list-keeping one, which starts no tab content. NoSdkSandbox makes isSdkSandboxActivityIntent return false, because LocalActivityManager starts tab content through ActivityThread and that call asks about the sandbox. ResourcesTest has the same three plus its own ChildActivity shadow for getParent and finish. Keeping these per class causes the drift: AppStoreTest, for example, has no parent or finish handling. I'm moving them into one shared holder, PhoneHost, and registering it for every test and for the start runner through robolectric.properties. I prefer that to a shared base class or a @Config on each test, because nobody has to remember to opt in.

For this class the job is only deletion: drop the @Config annotation, the nested shadows and the imports that only they used (Config, Implementation, Implements, ShadowViewGroup). Context, Intent and TabHost may still be used elsewhere in the file, so I leave those imports alone. The catch is that the global activity shadow now also routes showDialog and dismissDialog to the real Activity code and fixes the parent handling, so this class will run under more shadowing than before. The AppStore tests need to pass as they are under that setup, and I should re-run them to confirm the tab content still starts.